Marshalling a ConversionRateTypeI whose conversionRateDetails is missing still goes ahead, even though that element is required and always written. The result is a malformed document or an obscure failure deep in the nested marshaller. Such objects should be rejected up front with a clear error naming the missing element.

Right now JiBX_bindings_pricing_marshal_1_0 pushes the object, opens the start tag with its namespace declarations, and then calls ConversionRateDetailsTypeI's marshaller on obj.getConversionRateDetails() without checking it. The existing comment even says this runs when the value is null. A null there probably fails inside the nested marshaller, or leaves a half-written element in the output, and the error says nothing about which required element is missing. I want to check at the very top of the method, before pushObject or any tag is written, and throw a JiBXException with the message "Missing required element conversionRateDetails". That way the context stays clean and nothing partial reaches the output.

I could add the guard inside ConversionRateDetailsTypeI's marshaller, but it can't tell which parent element is missing, and by then this method has already opened its tags. The comment above the call should change to say the value is known to be set. A test should pin down that marshalling with null details throws that exact message and that nothing is written, and that valid objects marshal exactly as before.